Effect and sticker packages have nowhere reliable to be unpacked, because the folders for local effects, online effects and stickers may not exist when the camera needs them. I want those folders to be created up front so that unpacking and loading effects does not fail.

MainCamUtil today is a static holder for camera state such as glassesCount and effectCount. Nothing in it makes sure the directories behind EffectPaths.localEffectDir(), onlineEffectDir() and stickerDir() exist. If unpack code writes into a missing directory, it probably fails. Adding one static helper that calls mkdirs on each path is simpler than adding checks at every unpack site. mkdirs also creates missing parents and does nothing harmful when the folder already exists, so calling it more than once is fine.

The helper takes a Context even though the paths come from EffectPaths with no arguments. That keeps the signature open in case the paths later depend on app storage. The return value of mkdirs is ignored, so a failure stays silent. Callers still need wiring, probably from app or main screen startup, and I still need to look at where EffectPaths resolves its root. A test should check that all three directories exist after the call and that a second call still works.